The photo-select flow in StatePhotoOperaSelect builds its reactive chain with single-letter operator calls like b, d and a. Nobody can tell from reading it which call filters, which maps, or which sets threads. The same holds for the camera, web-upload and download-trash states. These chains should use the library's readable operator names so the behaviour can be checked and maintained.

Today the chain starts from Observable.just(photoPath). It runs through b with a non-empty-path function, then d with a function that decodes the bitmap, then b again with a function that checks the bitmap is non-null. The comments already describe it this way: the path check, then decoding, then the null check, with the io scheduler and the main-thread scheduler applied before the subscriber is attached. So the first and third calls are filters and the middle one is a map. After that come b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new BaseSubscriber()). The same letter b means filter in one place, subscribeOn in another and subscribe at the end, and that overloading is what makes the code unreadable. I name them filter, map, filter, subscribeOn, observeOn and subscribe. The Func1 bodies, the patchRedirect fields and the addSubscription call stay as they are. Only the operator names change.

The same letters appear in StateCamera, StateCommonWeb and DownloadTaskTrash, including Observable.a and Exceptions.a and AndroidSchedulers.a(). I rename them there too (just, propagate, mainThread) so all call sites agree. The names must resolve against the RxJava 1 API the project builds with, so compiling is the first check. A test should pin down two things. An empty path emits nothing. A valid image reaches the subscriber on the main thread, with decoding off it.